Dialogs, fragments and adapters across the library inflate their layouts through a separate LayoutRes holder class rather than the generated R.layout entries. Point these references, starting with the my-library guide dialog, at the standard generated layout IDs, so layout lookups follow the usual Android convention.

In GuideMyLibDialog, onCreateView inflates renewal_fragment_main_guide_my_lib_dialog through LayoutRes, imported from com.belnerix.bomtoon.lib. That class is an extra layer over layout IDs that the build already generates in com.belnerix.bomtoon.lib.R. It is one more thing to keep in step, and it is not where Android developers expect to find layouts. So I swap the import for R and read R.layout.renewal_fragment_main_guide_my_lib_dialog. The inflate call, setClickListener and the returned view stay as they are.

The same pattern appears in the other guide dialogs, GiftSuccessDialog, RentOwnSelectDialog, the share, password and logout fragments, and CoinUseAdapter and PaymentAdapter, so I change them together. IdResources is a similar holder for view IDs, but I leave it for now to keep this change narrow.

Every layout name must exist in the library's R. Otherwise compilation catches the mismatch. Once no callers remain, I should check whether LayoutRes can go. A smoke test that opens each dialog should pin down that it inflates without a resource error.